The picture preview adapter implements a tap-listener interface from a local `listener` package, not the photo-view library's own tap listener. Switch it to the library's real interface so taps on preview pages come through the library's API and the code stays consistent.

PicturePreviewAdapter is a PagerAdapter that also acts as the tap, click and long-click listener for each page's image views. Its tap contract comes from `listener.ViewTapListener`, while the views are `PhotoView` instances from the chrisbanes photoview library, which defines its own `OnViewTapListener`. Other screens in this same sweep move from local wrappers like `navigator.NavigatorAdapter` and `IndicatorHelper` to the real MagicIndicator and XPopup types, so I'm treating this the same way: implement `com.github.chrisbanes.photoview.OnViewTapListener` directly and drop the local import.

I'm only swapping the interface in the import and the class header. The override's signature probably matches, but I still need to check it against the library's `onViewTap(View, float, float)`. I also need to confirm the place that registers the adapter on each `PhotoView` compiles with the library type, and that `target.ImageTarget` isn't tied to the old listener. A test should check that tapping a preview page still triggers the adapter's tap handling.